When a video ad loads, its end card image should show the video's last moment. On a freshly created controller it does not, because the video's length is not yet known when the frame is picked. The end card should come from the end of the video, and a test should confirm this.

Today the end-image step opens the downloaded file with MediaMetadataRetriever and converts mVideoDura from seconds to microseconds for getFrameAtTime. At that point mVideoDura still holds whatever an earlier setVideoDura call left, which is 0 on a new controller. So the frame comes from the start of the video. The fix is to read METADATA_KEY_DURATION from the same retriever, divide by 1000 to get truncated seconds and call setVideoDura before taking the frame. I prefer this to relying on some earlier call having set the duration, since that ordering is exactly what fails. If the duration is missing, Integer.valueOf throws on null and the existing catch handles it.

For the test, I register a 2000 ms duration and a bitmap only at 2,000,000 µs on ShadowMediaMetadataRetriever. That needs the Bitmap import. If the code asked for time 0, the shadow probably gives no frame and video.jpg would not be written. Asserting that video.jpg exists after "success" therefore pins the end-frame time.